Home compact tile mapping treats its content as possibly missing, even though every content node ends up as either a parent-mapped node or an unknown placeholder. I want the node-mapping contract non-nullable across the home mappers, with the tile's colour field consistently named, so consumers stop handling nulls that shouldn't happen.

Today `HomeCompactTileMapper.map` takes a `toParentMapper` typed `(NodeNetworkModel) -> Node?`. That nullability is the only reason `mapContent` returns `Node?`. Image and text content go to the parent mapper, and anything else already becomes `UnknownNode(content.type)`. If the parent mapper always yields a node, which it probably does (it needs a check), the nullable type only forces consumers to deal with a case that doesn't occur. I could keep the nullable callback and drop nulls at the call sites instead. I'd rather tighten the type, because that makes the compiler enforce the guarantee rather than leaving it to convention. The same signature change has to reach `HomeFolderTileMapper`, the grid stack mappers and `HomeActionMapper`. Their comments about null content or bodies from `toParentMapper` may then be stale and need a look.

Separately, `HomeCompactTile`'s constructor parameter becomes `backgroundColor` in place of `bgColor`. The model and all of its readers have to follow. `bgColor` and `badge` still stay null when the network model omits them. Tests should pin four things: image or text content is delegated to the parent mapper, other content becomes `UnknownNode` carrying `content.type`, and an absent colour or an absent badge each maps to null.